The coin pre-checkout result types were reorganized in another part of the project. This file still imports the no-result and failure cases from their old location, so it no longer lines up with that code. It needs to handle the same two outcomes from their new home, with no change in behaviour.

This file imports NoPreCheckoutResult and PreCheckoutFailure as nested members of GetMebCoinPreCheckout.Failure. Those cases now live as members of PreCheckoutResult inside GetMebCoinPreCheckoutDetail. Because the old nested path is probably gone, these imports and every use of the two names will stop compiling until they point at the new path. The simplest fix is to change only the two import lines. The simple names NoPreCheckoutResult and PreCheckoutFailure stay the same, so any when branches or type checks in the body should still resolve without edits.

I still need to check that the new variants have the same shape as before: the same properties and whether each is an object or a class. If any field was renamed, the code that reads it must change too. It would also help to confirm that PreCheckoutResult is a sealed type, so an exhaustive when over it still covers every case. A test should feed each of the two results into this code and check that the same user-facing outcome happens as before.